When the ad space on the main screen changes width, for example on rotation or a window resize, the banner keeps the size it had for the old width. It should be sized again for the new width, just as the ad already is after other layout changes. Otherwise the banner no longer fits its space.

MainActivity already has a delayed ad step. scheduleDelayedAd removes any pending delayedAdRunnable from _mainHandler and posts it again with a 300 ms delay. The shared layout-change listener, which probably dispatches by kind, needs a way to tell the activity that the ad space's width changed (kind 2). Right now it has no method to call for that. The simplest fix is a small onLayoutWidthChanged that just calls scheduleDelayedAd. I prefer that to re-sizing the banner inside the listener. Posting through the handler means a burst of layout changes gives only one resize, because each call cancels the pending runnable before reposting it. It also keeps all the sizing logic in one place.

The Java listener reads systemBarsController as a field, so I'm also marking it @JvmField, the same way bannerAd and interstitialAd already are. I still need to check that the listener really calls only on width changes and that this runs on the main thread. A test should show that several width changes in a row queue just one delayed run. It should also show that the banner is re-sized after the 300 ms delay.